The registration screen has several rough edges. When the phone number is invalid or the wrong length, the field turns red but the error text "请输入正确的手机号" may never appear. A verification code that does not match still lets registration continue. If the IM login fails, or its credentials are empty, the user gets no message and may be left waiting. The countdown timer keeps running after the screen is closed. Each of these should behave properly: show errors, stop on a bad code, report login failure, and clean up on exit.

Right now, the phone validation branches set a red background on mEdtPhone and call setText on tv_phone_exist. They never make tv_phone_exist visible, so if it starts out hidden the message never shows. Elsewhere tv_code_error is made visible explicitly, so I'll follow that pattern and set tv_phone_exist to VISIBLE in both the not-a-mobile branch and the empty/length-not-11 branch. I still need to check where it is hidden again once the input becomes valid.

In the code check, when mEmptyBean.getCode() differs from what was typed, the code marks rl_code red and shows tv_code_error. Then it falls through into the rest of the registration flow, because the branch has an empty line where a return belongs. Returning there stops the submission on a mismatch. I'm not reworking the surrounding validation.

In netEaseLogin, the early return for an empty im_id or im_pwd skips onLoginDone(). That probably leaves a loading state or a disabled button stuck, so it needs to call onLoginDone() before returning. The onFailed and onException callbacks already call onLoginDone() but tell the user nothing. I'll add a toast, "登录失败，请重试", through ToastUtils with mContext, and keep the LogUtil debug lines.

onDestroy unregisters EventBus but leaves mCountDownTimer running. Its ticks would touch views of a finished activity. I'll cancel it with a null guard, since it probably only exists after a code is requested.

A test should cover these cases:
- An invalid or short phone number shows tv_phone_exist.
- A wrong code stops registration.
- Empty IM credentials still end the loading state.
- Login failure shows the toast.
- Destroying the activity mid-countdown cancels the timer.